The session details screen crashes in three situations. The first is when its status is refreshed before the session has loaded. The second is when a link tapped inside the session description has no app on the device that can open it. The third is when the user leaves the screen during the short delay before a poll or Q&A deep link opens the engagement screen. Each of these should be a quiet no-op rather than a crash, so that users on odd devices or with fast navigation don't lose the app.

Right now `setStatus` force-unwraps `session` with `!!` when it calls `getStatusesByBroadcastStatus`. Its doc comment assumes `session` is always non-null whenever config is, but that assumption evidently doesn't hold for every caller. The simplest correct behavior is to bail out when there is no session: with nothing to compare against `activeSchedule`, there is nothing to tell home. So I'll use a safe call with an early `return`, and rewrite the comment to say the function does nothing while the session is null. A later call once the session arrives probably recomputes the status. That is worth checking, but it's the same path a non-null session takes today.

The description's WebView client, in both `shouldOverrideUrlLoading` overloads, builds an `ACTION_VIEW` intent and calls `startActivity` directly. For schemes that nothing handles, or on devices without a browser, that throws `ActivityNotFoundException`. I could use `resolveActivity` beforehand, but package-visibility rules on newer Android make that check unreliable without manifest queries. Catching the exception is more robust. Both overloads still return true, so the WebView never navigates itself. Swallowing silently is acceptable here; a toast would be a nicety but isn't required.

The poll and Q&A deep-link handling launches a coroutine on a bare `CoroutineScope(Dispatchers.Main)` and, after a one-second delay, calls `openSessionEngagementActivity`. That scope isn't tied to the fragment, so the call can run after the fragment is detached and crash on `requireContext` or a similar call. Switching to `viewLifecycleOwner.lifecycleScope` would be cleaner, but it changes cancellation semantics. A guard on `isAdded` is the minimal fix. Tests should cover three things: a null session leaves `status` untouched, an unresolvable URL doesn't crash, and a detach within the delay opens nothing.